The pay-button logic in the role-purchase screen compares goods status and the buyer's own-state against bare numbers like 1, 2 and 3. A reader cannot tell which value means selling, in trade or sold without reading the comments, and the comments can drift from the code. Please express these checks using the named status values the GoodsInfo model already defines, so the intent is readable and stays in step with the model. Button text, styling and clickability must behave exactly as they do now.

Today updatePayButton switches on goodsState. Case 1 gives a clickable "支付" button, case 2 shows "角色交易中，暂无法购买" with both pay buttons disabled, and case 3 shows "角色已售出". Any other value falls to the delisted branch. Where the tip code is computed, isSelfState == 2 combined with goodsInfo.getGoodsStatus() == 2 is turned into tip code 1, so the buyer who already holds the trade still sees a payable button. Every check uses raw integers, and only the comments say what they mean.

I'll point the switch cases and the tipCode condition at GoodsInfo's constants. STATUS_SELLING, STATUS_TRADEING and STATUS_TRADE_FINISH replace 1, 2 and 3 for goods status, and USER_HAS_BOUGHT replaces the 2 compared against isSelfState. The substituted tip code becomes STATUS_SELLING, because it feeds straight into the same switch. I'm keeping the existing switch rather than turning it into a map or enum, since the goal is readability with no change in behaviour. Switch labels must be compile-time constants, so I need to confirm that these GoodsInfo fields are static final ints holding exactly 1, 2, 3 and 2. If any differs, behaviour would change quietly. The TRADEING spelling is how the field is named, so I use it as is.

No other call sites need touching here. A test should pin each mapping: status 1 gives an enabled "支付", 2 gives the in-trade text, 3 gives sold, any other value gives delisted. Status 2 with isSelfState 2 should show payable, and status 2 with isSelfState 0 should show the in-trade text.